The test suite DTO cannot carry three pieces of information that clients now need: the suite's time estimate, and the identifier and name of the test cell associated with it. The REST layer therefore has no way to populate or return these values, and anything that reads or writes the DTO through the generic EMF reflective API cannot reach them. The suite DTO should hold an estimate (a long, defaulting to zero), a test cell item id (a UUID), and a test cell name (a string). It should behave like the existing attributes for get, set, unset, is-set and change notification, so serializers and editors work unchanged.

Right now TestSuiteDTOImpl extends EObjectImpl and hand-writes each attribute in the usual EMF shape: an EDEFAULT constant, a field, a getter, a setter that fires an ENotificationImpl with an integer feature ID, and matching cases in eGet, eSet, eUnset and eIsSet. The highest feature ID handled in those switches is 44, which belongs to purged. There is no estimate field and no test cell fields, so neither typed callers nor reflective callers can get at these values.

I'm following the same pattern rather than doing something new. The class is plainly written to be driven reflectively through featureID switches, and sibling DTOs are getting an estimate attribute the same way. TestCaseDTOImpl gets it at ID 41, and TestCaseSummaryDTOImpl at 35 plus EOFFSET_CORRECTION. If I kept the new values in some side map, or exposed only typed accessors, reflective copying and notification would skip them. So I'm adding estimate at 45, testcellItemId at 46 and testcellName at 47, each picking up where 44 leaves off. I'm placing the new cases ahead of case 44 in every switch. That has no effect on dispatch and just keeps them together.

On the interface side, TestSuiteDTO needs getEstimate/setEstimate, getTestcellItemId/setTestcellItemId and getTestcellName/setTestcellName. It should also extend EObject so callers holding the interface type can use the reflective API. That belongs in the same change. Beyond that, I still need to check whatever package or metadata class maps feature IDs to structural features for this DTO. If something there lists the features of TestSuiteDTO, it has to know about 45–47 too, otherwise eGet through an EStructuralFeature won't line up with these IDs. Whatever code fills this DTO from the server model also needs a look before the fields will actually carry data.

Now the edge cases. Estimate is a primitive long defaulting to 0L, so eIsSet can't tell an explicit zero apart from unset. That matches how purged treats false, and I accept it. In eSet, estimate unboxes a Long, so passing null or an Integer fails with an exception, the same way the Boolean cast behaves for purged. The UUID and String fields default to null. Their eIsSet uses the generated null-safe comparison, so setting them back to null counts as unset. eUnset restores each field to its EDEFAULT through the setter, which also means a notification fires when notification is required.

Notifications use Notification.SET along with the matching feature ID, plus old and new values. The long goes through the ENotificationImpl overload that takes primitives, so no boxing happens there.

For tests, I want a round trip of each new attribute through the typed setter and getter, and again through eSet/eGet at IDs 45, 46 and 47. I also want to pin down a few behaviours: eIsSet is false on a fresh object, true after setting a non-default value, and false again after eUnset. A registered adapter should receive a SET notification carrying the correct feature ID and the old and new values. Finally, I want a check that the existing purged behaviour at ID 44 is unchanged, so the numbering never collides.